The departure board test claims to check that line 10 leaves Hauptbahnhof for Connewitz, but its assertions are weak. One is tautological, and the others only look for "10 " and " Connewitz, Kreuz" somewhere in the rows. It should check that a real line-10 departure to Connewitz, Kreuz appears, with a plausible time.

Today the test makes three checks on BoardRulesTest.rows(main). The first asks whether the list contains its own first element, which is always true for a non-empty list. The other two search the joined text separately for "10 " and " Connewitz, Kreuz". Those pieces can come from different rows, and "10 " could be part of a time or another number. So the test passes without showing that line 10 departs for Connewitz. It also calls rows(main) five times.

I'll call rows(main) once, keep the string, and match one regular expression. It requires "10 ", then a time with two-digit hours and minutes ending in zero, then " Connewitz, Kreuz", all in a single run of text. The minute ending in zero matches the comment's "every ten minutes" schedule. I'm assuming the row format is line, time, destination, in that order; I still need to check that rows().toString() really renders them that way. The dots in the pattern don't cross newlines, and matches() must cover the whole string, which is fine as long as the whole rows string sits on one line. The message of assertTrue stays the rows string, so a failure prints the actual board.